TvDetailViewModel, and several sibling view models, cannot be obtained through the app's Hilt ViewModel factory, because Hilt does not recognize them as injectable ViewModels. Screens that request it by the usual Hilt route should receive it with its TvRepository injected.

TvDetailViewModel currently has an @Inject constructor that takes a TvRepository and extends ViewModel, but it carries no Hilt ViewModel marker. Because of that, Hilt's ViewModel factory probably does not know about it, and a screen that asks for it through Hilt cannot get it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding that the factory needs. I do not want a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists in the other view models that inject a repository, such as the Home, Usage, Welcome, CaroTv, Notification, Support, Refer and Login ones, so they all get the same annotation. It is still worth checking that the hosting activities and fragments are marked @AndroidEntryPoint and that TvRepository has a binding. A test should resolve TvDetailViewModel through Hilt and confirm that it receives the repository.